The tally window class is full of redundant casts: integer literals cast to int, a constructor argument cast to the type it already has, and percentage calculations that cast both operands to double when one is enough. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler lint, and make the arithmetic harder to read. The class should be cleaned up so these warnings go away. The counters and the hit percentages shown in the window must come out exactly the same as now, including when there are no attempts.

The class keeps per-name and total counters for hits and attempts, plus an optional secondary set when `secondaryMode` is true. The constructor and the reset routine zero these counters, and the refresh code turns each hits/attempts pair into a rounded percentage. Each zeroing is written as `(int) 0`. The constructor stores its applet with `this.applet = (Applet) applet`. Each percentage is computed as `(int) Math.round((double) x / (double) y * 100.0)`. None of this is wrong, but every one of those casts except the outer `(int)` and the numerator `(double)` is flagged as unnecessary, and the warnings hide the ones that matter.

The literal `0` is already an int, so `(int) 0` does nothing and can become plain `0` for `attempts[i]`, `hits[i]`, the secondary arrays, and the four total fields. For the applet, the parameter is probably already declared as `Applet` or a subtype, which is why the cast is flagged. Dropping it changes nothing at runtime. If the declared type turned out to be wider, the compiler would reject the plain assignment, so this is checked at build time.

The percentage expressions need more care, because this is where a careless cleanup could change behaviour. If I removed both `(double)` casts, the division would become integer division and every percentage below 100 would collapse to 0. So I keep the cast on the numerator and drop only the one on the divisor. Java's binary numeric promotion widens the int divisor to double, so `(double) hits[i] / attempts[i]` gives the same value as before. I do this in the same way in all four places: per-name primary, per-name secondary, primary total, and secondary total. The outer `(int)` around `Math.round` stays, because `Math.round(double)` returns a long and the result goes into an int local.

I am deliberately not restructuring anything else, such as pulling the percentage formula into a helper. That would be a reasonable follow-up, but mixing it into a warning cleanup makes review harder. The surrounding logic also stays as it is, including the `attempts[i] != 0` guards, the `mode != 0` checks, and the loop structure. Those are separate concerns and deserve their own look rather than being folded in here.

Edge cases. A zero divisor never reaches the division, because each calculation is still guarded by its `!= 0` check and the percentage defaults to 0. Large counts behave as before, since the computation was already done in double. Arrays created with `new int[...]` already start at zero, so the explicit zeroing was redundant anyway, but I leave those statements in place and only simplify the literals. No other file needs to change, because no signature, field, or visible behaviour changes.

A test should pin down the percentages, since that is the only place a mistake could matter. For example, 1 hit in 3 attempts should show 33, 2 in 3 should show 67, and equal hits and attempts should show 100, for both the primary and secondary columns and their totals. Zero attempts should still show 0. After a reset, all per-name and total counters, primary and secondary, should read zero. Finally, the build should compile cleanly without the unnecessary-cast warnings for this class.